In settings, pressing the remote's Back key while a popup or dialog is open does nothing useful. This affects the EPG source editor and the "添加直播源" IPTV source dialog, so TV users have to find and press a cancel button to get out. Back should close the dialog and leave the underlying list showing.

Today `FocusHelper.withAction` hands its dismiss action to `keys` in the same slot that the preceding overload uses. That is evidently not where Back is handled, so popups and panels built with it (LazyFocusSection, the seek bar) ignore Back. I plan to route `withAction` through `onBack`, so the dismiss action becomes the Back handler. I'm not changing each dialog to add its own Back handling, because that would spread the fix across call sites. The input dialog path in `SourceDialogs.showInputDialog` also needs a look: it will wrap `onConfirm` with `SettingsWidgets.action` before `formDialog`. `SettingsItems.SettingsItem` is reduced to delegating to `LinkInputSection`.

The tests should exercise Back itself rather than the cancel button. In the EPG edit flow, Back must make "编辑节目单" disappear, and the following long-press and delete must still work. A new test opens "添加直播源", waits for "确认添加", presses Back, and asserts the dialog is gone while "添加直播源" still shows. That pins down that Back dismisses only the dialog and doesn't pop the settings page too.